Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. This forces readers to depend on comments explaining which constant each number stands for. Replace the magic numbers with the named View visibility constants so the intent is clear from the code itself, and drop comments that only restate the mapping.

In ConversationUtils, hideView and hideViewIfPresent call setVisibility(8), and showView calls setVisibility(0). The hideView and showView calls each carry a comment saying "8 is View.GONE" or "0 is View.VISIBLE". Those comments exist only because the literals are opaque. Switching to View.GONE and View.VISIBLE makes the comments redundant, so I trim them down to the part that still says something, namely that a null view is ignored. The constants have the same values as the literals, so behaviour is unchanged, including the null checks. visibilityFor still returns the int expression visible ? 0 : 8. I leave that expression alone and only shorten its comment to the GONE-versus-INVISIBLE note.

The same literal-to-constant swap applies to other setVisibility call sites: the mic button, banners, dialogs, list items, poll options, invite lists and text-input fragments. Each needs the View import where it is missing, which I still need to check per file. A test would only confirm that hide and show still set GONE and VISIBLE and that a null view is ignored.